The sports preferences screen still relies on the app's own copies of the taste response model, the taste-fetch task, the preferences storage wrapper and the sport icon lookup. The shared common library already provides these, and the other preference screens (stocks, interests, gastronomy) are moving to it. Having two copies means fixes and format changes land in one place and not the other. The sports screen should use the shared library while behaving exactly as it does now: same listed and recommended teams, same icons, the same stored notification setting, and the same input behaviour.

Right now SportsPreferencesActivity runs GetProactiveTasteTask with a task4 TaskListener whose callbacks receive a TaskResult<RespuestaGustos>. When the result and its value are non-null, it adds each stored TasteItem with an icon from SportIcons.getIcon, keyed on the category id turned into a string. It adds the recommended teams the same way. It then writes "SPORTS_NOTIFICATIONS_ENABLE" through PreferencesStorage: true only when the value is exactly 1, false for anything else. Autocomplete selections and locally known teams also get their icons from SportIcons. When the dropdown view isn't visible, the screen calls getSpeechText().showKeyboard().

The need is consolidation. The model classes, the fetch task, the preferences wrapper and the icon lookup all exist in the shared library, and the sibling preference screens are being switched over at the same time. If the sports screen keeps the app-local versions, it becomes the only one still tied to them, and those classes can't be retired. So I map each piece onto its counterpart. RespuestaGustos and TasteItem come from the network model package. GetProactiveTasteTask becomes TasteFetchTask, and its callbacks take a ResultHolder. PreferencesStorage becomes SharedPrefs. SportIcons becomes IconResolver.

One option is to keep thin adapters in the app that forward to the library, which would leave the call sites alone. I'd rather not. It keeps the duplicate names alive, and the other screens are already being changed directly. The import block still brings in the old task4 TaskListener and TaskResult. Rather than sort that out here, I'll write the anonymous listener with the fully qualified pa.sher.common.jobs.tasks.TaskListener, so the compiler picks the library interface without a name clash. This matches what the sibling activities do. Removing the stale imports can come later, once nothing in the file needs them.

The icon calls need care. The three paths that build a string key from getCategoryId() go to IconResolver.lookupIcon(String). The myTeam path passes getCategoryId() without converting it, so its type probably isn't a string. That one goes to IconResolver.getIconResource. I need to check that both methods return the same drawable ids SportIcons gave, including the negative value that hides the icon, because the comments depend on that convention. The dropdown check now calls getSpeechText().expandDropDown() instead of showKeyboard(). I still need to look at what expandDropDown actually does, since the comment there talks about opening the keyboard automatically.

The edge cases stay in the callback logic, which I'm not changing. A null ResultHolder or a null value skips filling the list. The notification flag still stores true only for exactly 1. The preference key string stays the same, so existing stored values are still read. I also need to confirm that ResultHolder.getValue() and the library RespuestaGustos expose the same accessors this code uses (getTastes and the recommendations list), and that the library TasteItem still has getName, getId, getCode and getCategoryId with compatible types. Otherwise ids passed to addItem could change form. The second callback, informationReady, stays empty.

A test should pin down the following. For a response with known category ids, the listed and recommended items get the same drawable resources as before, and unknown categories still hide the icon. The notification flag is stored as true for 1 and false for 0 or other values, under the same key. A null result still leaves the list empty without crashing. Tapping the input while the dropdown is hidden still opens the expected input UI.